Several tests repeat the same long chain that fetches the logged-in member from the server, and more than one test class keeps its own copy of a "tap a view and see what it started" helper. The tests should share these through the common test base, so each test reads as intent rather than plumbing.

In UserVerifyTest, the identity check reaches the user-info API directly. It calls Network.getInstance().userInfoApi().getUserInfo().blockingFirst().getData().getTrueName(). BankCardTest, SettingTest and UserInfoTest spell out the same chain. SettingTest also carries a private click helper that taps a view, idles the main looper and returns the next started Intent. WalletTest has its own opens helper that does nearly the same thing. The shared base class, ShopTest, is the obvious home for both. It already has member() for the server's current member, so the calls can go through that. ShopTest also gains a click(Activity, int) that returns the started Intent. It is built on the existing single-view click rather than re-idling the looper itself.

In this file the assertion becomes member().getTrueName(), and the Network import goes away because nothing here uses it any more. The other classes lose their private helpers and unused imports the same way. WalletTest can use the base click and read the component class name. Behaviour should not change: each assertion still compares against the server's current data. The existing tests pinning the true name, the pay-password flag and the navigation targets should keep passing as they are.